The checkout's view model uses the wrong filter to decide when a basket is ready. It currently uses the kind-2 mapper. It should use the kind that picks out a container with no basket yet, the one whose basket still has to be made. Otherwise the checkout flow acts on the wrong stage.

The checkout view model refers to mappers through readable aliases such as BASKET_READY_FILTER, BASKET_VALID_FILTER, USER_PRESENT_FILTER and RESULT_MAPPER. Each alias just points at one of the numbered STEP_n instances. BASKET_READY_FILTER currently points at STEP_2. The intended behaviour is that a container holding no basket yet passes this filter so its basket gets made. That check is what kind 5 does, so the alias is wired to the wrong step.

The smallest fix is to repoint the alias to STEP_5 and add a short comment saying why kind 5 is the right one. Changing the body of kind 2 could break any other code that relies on STEP_2 directly. I still need to look at whether anything else uses STEP_2, and at what kind 5's logic actually returns. A test should check that BASKET_READY_FILTER is STEP_5. It should also check that the filter accepts an empty container and rejects one that already holds a basket.